On the replace-mobile screen, the send-code button stays clickable for a second after a code is sent, which allows duplicate requests. Also, a number typed with surrounding spaces passes when sending the code but then fails the format check when binding. Both should behave consistently.

In ReplaceMobileActivity, when sendCheckCode succeeds it shows a toast with the last four digits and posts message 10001 after 1000 ms. Only that first tick, one second later, shows "60s后重发" and disables the button. During that second tvCheckCode can still be tapped, so a second SMS request can go out and probably a second countdown chain starts. The fix is to call tvCheckCode.setEnabled(false) right before posting the delayed message. Disabling at once is simpler than posting the first tick with no delay, and the "60s" label still appears on schedule. BindMobileActivity, MobileLoginActivity and BindAccountActivity have the same pattern and get the same fix.

The second problem is in replaceBindMobile. It reads etMobile without trim(), while sendCheckCode trims. So " 13812345678 " sends a code fine, but binding then fails the regex check. Trimming here matches the two paths. A test should check that the button is disabled right after a successful send, and that padded input gets through replaceBindMobile's validation.